The ID card presenter's submit methods take a long list of String parameters whose names do not match what callers pass. Names like endTime, startTime, macAddress, select4 or applicationContents actually carry the recognised card fields: front-side address, birth date, ID number, name, nation, sex, the back-side issuing authority, the validity dates, and the front and back warning and clarity results. That makes the code hard to read and easy to wire up wrongly. I want the parameters named for what they hold, with no change to what is sent to the server.

The presenter has three methods that pass the same data along. commitIdcard is the public entry point. It sends the "AUTH_TYPE_SITUATION_H5" type to commitH5AuthInfo and every other type to commitAuthInfo. Those two then call ApiImpl.increaseH5AuthInfo, ApiImpl.addCashIdcardAuthInfo for "XYD", or ApiImpl.addIdcardAuthInfo. Along the way each one mixes in the UUID, phone, user id, first-step time and, where needed, a timestamp, org type, the fixed "AYSCAPP", the "AMFT" marker or h5Channel. Each method carries sixteen card-data Strings with names such as endTime, startTime, address, macAddress, district, gender, nation, name, documentNumber, documentType, day, expireTime, effectiveTime, operator, select4 and applicationContents. These look like leftovers from some other form. They do not describe the values that flow through them.

The values are ID card recognition results. The first slot holds the front-side address, then birth date and front ID number. After the UUID come the back issuing authority and the front name, nation and sex. After phone and user id come the validity start and end and an ID number. The trailing group is front warning, front multi-warning, front clarity, and the same three for the back. I take this reading from what the callers probably supply. It is worth checking against the activity that calls commitIdcard before I settle on the names.

The fix is a pure rename that keeps every position. Reordering to make the lists look nicer would change which value lands in which slot of the ApiImpl calls. Those slots decide what the server receives. All the parameters are String, so a swap would compile without any warning. I therefore keep the order exactly as it is in all three signatures and at all three ApiImpl call sites. I only replace each name with the one for the value that really arrives there, and I use the same new name consistently across the three methods.

Because only names change, callers of commitIdcard need no edits. Java passes arguments by position. The private methods are called only from commitIdcard, which I update in the same pass. The fixed values stay where they are: "XYD" still gets AuthCashLoanUtils.getOrgType() and "AYSCAPP". "AMFT" still sets amftType, and other non-"XYD" types still send an empty string. otherContent still goes only to the general endpoint, and h5Channel only to the H5 one. ApiImpl's own parameter names probably still carry the old vocabulary. Renaming them is a separate cleanup that needs a look, and it is not required for behaviour.

The risk is a slip in one of the long argument lists. One name placed in the wrong slot, or two neighbours swapped, would change the data sent while still compiling. The H5 call is split across several lines, which makes a misplaced name easier to miss. So I go through each call site against the old one, slot by slot, and check that the mapping is one-to-one and the same in all three methods.

A test should capture the arguments reaching the three ApiImpl methods for a call to commitIdcard with sixteen distinct marker strings. For the H5 type, "XYD", "AMFT" and some other type, it should assert each marker's position. It should also check the side values: org type and "AYSCAPP" for "XYD", "AMFT" versus empty string on the general path, and h5Channel and otherContent only where they belong.